The main activity's setup step doesn't match how contexts are now delivered. The context-ready callback should take a plain Android Context. The mobile main activity should receive its settings repository and cast session manager from the app component, not the old service and store providers.

Today ActivityInitializer.onContextReady takes a k81, and the dependency-injection branch fills mobileMainActivity.service and mobileMainActivity.store from component.serviceProvider and component.storeProvider. ContextReadyListener now extends OnContextAvailableListener. Its onContextAvailable default method forwards a Context to onContextReady(Context). The old signature would no longer implement the interface, so the parameter has to become android.content.Context. The k81 import can probably stay if something else in the file still uses it, but that needs a look.

AppComponent now exposes a generic get(Class) that builds each type once. So instead of adding named provider fields for every dependency, I ask it for SettingsRepository and CastSessionManager directly. MobileMainActivity needs matching settingsRepository and castManager fields in place of service and store. The injected guard stays, so the lookup still runs once per activity. A test should confirm that variant 1 fills both fields with the component's singleton instances and leaves them untouched on a second callback.